The interactive remote data source still uses the callback, call and response types from the old in-house `httpclient` wrapper for its `interact/not-speak` and `interact/switch-device` requests. The rest of the codebase is moving onto OkHttp's own `Call`, `Response` and `Callback`, so these anonymous callbacks no longer match what the shared HTTP layer expects. They should sit on the OkHttp types like the rest of the project. Failure delivery, the skipping of body reads when no callback is given, and response handling must behave exactly as they do now.

Right now this class imports `HttpCall`, `HttpResponse2` and `ResponseCallback` from the `httpclient` package. It hands anonymous `ResponseCallback` instances to `HttpDataSource.post` for the not-speak and switch-device calls. Each callback's `onFailure` posts a runnable through `mDelivery`. Each `onResponse` returns early when `callback` is null, so the body is never read. Otherwise it reads `response.body().string()` on the callback thread before posting. The same wrapper types are being replaced in several other modules, across `http`, `net` and `httpclient` packages. In those places they become `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`, so this file has to follow.

The callback shapes already line up with OkHttp. There is `onFailure(call, IOException)` and `onResponse(call, response) throws IOException`, and `response.body().string()` is used the same way. So the migration here is a rename of imports and parameter types, not a rewrite of the logic. I keep the anonymous-class structure, the `mDelivery` posting and the null-callback early return as they are. I don't wrap OkHttp in some new adapter, because the aim is to drop the wrapper layer, not add another. The order of imports becomes Call, Response, Callback. Nothing depends on that order.

What else has to change: `HttpDataSource.post` probably needs its parameter type switched to `okhttp3.Callback`, or this won't compile. That still needs a look, along with any remaining uses of the `httpclient` package elsewhere. Reading the body on the callback thread still matters, because OkHttp's body is a one-shot stream. A test should pin down three things. With a null callback, the body is left unread. On success, the parsed result reaches the callback through `mDelivery`. An `IOException` from OkHttp reaches the failure path for both endpoints.